The management plan opened from the health-management hub shows the patient's two objectives, with their monitoring and exercise tabs. The nutrition tab does not show the patient's meals from the server yet. It should list the plan's meals, so that the patient sees the whole plan, diet included.

Right now the test managementPlanShowsTheServerObjectives opens "Health management" and the management plan. It checks the two objectives, then taps the tab titled by R.string.exercise_plan and expects "Brisk walking" and "Swimming". It never touches the nutrition tab. So nothing pins down that the plan's meals come through from the server, and that part of the plan could be missing or empty without any test failing.

I want the nutrition tab to show the server plan's two meals, "Oat porridge" and "Steamed fish with greens". The test should tap the tab by its R.string.nutrition_plan string, the same way it reaches the exercise tab, and then assert each meal is shown, as it does for the exercises. The Job 61 doc comment should also name the two meals. The test fake server probably needs these two meals in the patient's plan data, which I still need to check. The nutrition tab's loading and listing may also need work so that the meals actually appear there.